The mock-based test for the preferred-45 slot rule feeds every covered stack an empty status. So it never exercises stacks that actually carry the preferred-45 status, which is the case the rule exists for. The test should cover that case so the rule's real behaviour is checked.

Right now the test stubs `getStackStatus()` on `stowStack`, `firstHangerStack` and `secondHangerStack`, and each returns `emptyStatus`. Each is expected exactly `once()`, so verify fails if a status is read more often or skipped. With empty statuses the rule probably takes its trivial path, and the test says little about how it handles preferred-45 stacks. I want the three stacks to report `pref45Status` instead. I'm keeping the `once()` expectations and the replay list as they are, because the read-count contract is still what I want pinned.

I'll need to check that `pref45Status` is defined in the fixture and holds the preferred-45 status. I also need to check the assertions after replay and update them to the result the rule should give when all covered stacks are preferred-45. I'm changing all three stacks together rather than mixing statuses, so the case stays clean. A mixed case could be its own test later.